The ad and link-handling code in this activity and its neighbours calls helpers whose names say nothing about what they do: a method that opens a link in the store app, two AdManager getters that return today's per-key ad counters, and the finish handler wired from the layout. Anyone reading the gating conditions has to open each helper to learn what it checks. The methods should carry names that describe their purpose, with every caller, the layout binding and the related comments kept in step. Behaviour, including the stored counter values, must stay exactly the same.

Right now this activity has a public exits(View) handler that only calls finish(). Its comment says it has the signature that an onClick handler named in layout XML needs. There is also a minerals(Context, String) method. It builds an ACTION_VIEW intent from viewUriPrefix plus the package string and prefers an installed app over the fallback URL. Eight click listeners call it, each passing a different preference value read with an empty default. The ad gate in the same class reads AdManager.getGeneticCount and AdManager.getLabelingCount. It compares them with the AdRule's finishThreshold and showThreshold, and also checks that "symmetric" is below 1 and "bees" is true. These names are unclear and hide what each check does.

According to the AdManager comments, the "genetic" counter is raised by the click and completion callbacks and "labeling" is the other daily counter. Both are keyed by name plus yyyymmdd plus key. So I am renaming them getClickCount and getShowCount, renaming minerals to openInStore, and renaming exits to close. These are pure renames. Every comparison, threshold, preference key and the order of the && chain stay as they are.

I am renaming rather than adding descriptive wrappers that forward to the old methods. Two names for the same behaviour would leave readers unsure which one is canonical, and there are few enough call sites to update directly. The share block's comment names the store-opening method as meade's fallback link-prefix user, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The main edge case is exits. It is bound by name from layout XML, so the compiler will not catch a missed reference. If the layout's onClick attribute still says "exits", tapping that view will fail at runtime because the method cannot be found. I need to update the layout attribute in the same change. I also need to check whether any other layout names the same handler. For the AdManager getters, I must leave the stored key prefixes "genetic" and "labeling" untouched. Only the Java method names change, so counts already saved today keep being read, and the daily reset still works the same way.

Other places have to move together. vioxx calls both getters in several gates, calls getGeneticCount in the continue-button logic, and calls minerals from its click listener. statue calls both getters in its group2 checks. Any other AdManager callers will break at compile time, which makes them easy to find. vioxx's minerals call probably resolves to its own copy of the method rather than this one, so I need to check where it is declared and rename it there. statue is also getting clearer names for its play-services check, storage-permission check and wallpaper-set callback, in the same spirit.

A test should pin down that nothing observable moves. With counters stored under the "genetic" and "labeling" prefixes for today's date, getClickCount and getShowCount should return those values, and 0 when nothing has been stored today. The gate should still open only when the click count is below finishThreshold, the show count is below showThreshold, "symmetric" is below 1 and "bees" is true. Each listener should still launch a view intent for viewUriPrefix plus its preference value. Tapping the layout-bound button should still finish the activity.